The delete, edit and share includes in the circle-gratitude row binding are typed as GratitudeDetailsEntryBinding. The row should use the shared counter-style button layout that the journal row and share screen also move to. That keeps these action buttons consistent, and the casts then match the inflated layout.

RowCircleGratitudeBindingImpl passes bindings[4], [5] and [6] to its superclass as GratitudeDetailsEntryBinding, and these are the delete, edit and share includes. In the field-change handler, local field ids 0, 1 and 2 cast _viewModel to that same type before calling onChangeDeleteButton, onChangeEditButton and onChangeShareButton. The include layout behind those three buttons is being switched to the shared counter layout. So the constructor casts and the handler casts have to name CounterBinding, or inflation probably fails with a ClassCastException. RowJournalBindingImpl gets the same swap for its indices 4–6. FragmentShareContentBindingImpl swaps its three MoodLayoutBinding includes at indices 10–12 the same way.

I am only changing types here, not adding an adapter, because the dirty-bit scheme (0x1, 0x2, 0x4 for the three includes) and the field ids stay the same. The generated superclass field types and the row's XML include tags still need a look. Whatever backs the onChange* handlers also needs checking, since the field types must agree. A test should inflate the row and confirm that all three includes bind without a cast error, and that changing the delete, edit or share include still triggers a rebind.